The Google Pay result handling matches on a bare `111` in several controllers. Each copy has to match the private request code in BasePaymentController by hand, and nothing keeps them in sync. A few names and comments are also misleading: a "quoteId" comment that describes the PayPal id, and a carousel adapter called "pendingCallbacks". The handling should be readable and stay correct if the request code changes.

FundWalletController's onActivityResult switches on a literal 111 to catch the Google Pay payment sheet result. ConfirmPaymentController compares requestCode to 111 too. The real value lives in BasePaymentController's companion as a private LOAD_PAYMENT_DATA_REQUEST_CODE. If that constant is changed, both handlers would silently stop seeing Google Pay results. The cleanest fix is to drop `private` from the constant and reference it by name. I could duplicate the constant in each class, but that just moves the drift problem. ConfirmPaymentController extends BasePaymentController, so it can use the name directly. FundWalletController extends WalletSelectionFragment, so I still need to check whether the name resolves there or needs an import.

The behaviour stays the same: the value is still 111. While I'm here, the PaypalMethod branch comment says "quoteId", but the check is on payment.paypalId, so I'll reword it. In ConfirmPaymentController and ConfirmWalletPaymentScene I'll rename pendingCallbacks to carouselAdapter and agreedWallet to walletOnly, to match what they hold. A test should confirm that a RESULT_OK delivered with this request code still reaches the Google Pay branch in both controllers.